After a successful login, the stored key, including its password, ends up in the app's external storage folder. External storage is reachable outside the app, and a password should not sit there. It should live only in the app's private internal folder.

The login flow probably opens or creates the key database, du89.db, under the external files directory rather than File.getDirInternal(). The key row holds the user code, login and password ("F 999 demo01 secret1" in the test) plus a 32-hex token. Anything under getExternalFilesDir can be read by other tools on many devices. The fix is to point every place that opens du89.db at the internal directory. Those callers still need a look, since a missed one would quietly create a second copy in external storage. Existing installs may already have the file outside. I need to decide whether to move that file on startup or let the user log in again, and either way remove the external copy.

The test should pin the result on the filesystem, not only through the key() query. That query would pass with the database in either location. After login, du89.db must exist under File.getDirInternal() and must not exist under BA.applicationContext.getExternalFilesDir(null). The existing assertions on the key contents and on switching to displayluzi stay as they are.